Setting the center fragment to one that is already shown (same class, no replacement needed) currently tears down and rebuilds that fragment's view. This loses its state and causes needless work. That call should do nothing instead. Callers also have no way to open the left navigation drawer in code.

Right now, when the center fragment is the same class as the incoming one and `shouldBeReplaced` returns false, the method builds a transaction that detaches and reattaches `current`, then commits it. Detach/attach destroys and recreates the fragment's view hierarchy. A plain re-selection of the visible screen therefore resets scroll positions and view state. It also runs a transaction for nothing.

I could keep the transaction and leave out the detach/attach, but committing an empty transaction is pointless. The simplest path is to return early before `commit`, so the replace branch is the only one that commits. The transaction object is already begun at that point, but since it is never committed that should be harmless.

I'm also adding a method that opens the drawer at `GravityCompat.START`, next to `isLeftOpened`, with the same null check on `getDrawerLayout()`.

A test should check that setting an equal fragment leaves the existing instance and its view in place. It should also check that a different class, or `shouldBeReplaced` returning true, still replaces the fragment under its `getMfcTag()` tag.